The tests that read a value shown in a DateTimeDialog each carry their own copy of the same long chain of view-tree casts. BookingTest reads the day field this way and OrdersTest reads the hour field, while the shared pick helper writes the same fields through the same chain. If the dialog's layout changes, every copy has to be found and fixed. I want one shared way in the test base to reach a dialog's fields, so the tests stay readable and stay in step with each other.

Right now BookingTest has a private dialogDay helper and OrdersTest has a private hourOf helper. Each one starts from android.R.id.content, takes the first child, then the first child of that to reach the row of fields, then takes the field at a fixed position and that field's second child as a TextView. AppTest.pick walks the same path to set all four fields. It also clicks the first child of the body's second child, which is the confirm button. Three copies of one layout assumption is the actual problem. If one of them drifts, a test breaks in a confusing way, or it reads a different view than pick writes.

I'll put a public static field(dialog, index) in AppTest that returns the TextView itself, not its text. Returning the view lets pick call setText on it and lets the tests call getText().toString(). I'll also add a private body(dialog) helper, because pick still needs the body to reach the button row. The index follows the order in pick's arrays: 0 month, 1 day, 2 hour, 3 minute. I'll document that on the method so callers don't guess. Then I'll delete both private helpers and rewrite their call sites with index 1 for the day and index 2 for the hour. The ViewGroup and TextView imports that become unused in the two test files come out. The assertions keep exactly the same expected strings, so the tests should pass unchanged, which shows the refactor preserves behaviour.